The review tab fragment pulls its Kotlin runtime helpers from packages with unclear names, `ri.Intrinsics` and `wk.Lazy` / `wk.LazyThreadSafetyMode`. It should use the standard `kotlin` and `kotlin.jvm.internal` types instead. The project is moving all Kotlin runtime usage onto those types, and this file should match so it builds against the real runtime and reads clearly.

Right now `MainCourseReviewFragment` builds `viewModelLazy` with `Intrinsics.lazy(LazyThreadSafetyMode.NONE, …)`, where `Intrinsics` comes from `ri` and the lazy types come from `wk`. In the standard runtime, `lazy` with a thread-safety mode lives on `kotlin.LazyKt`, not on `Intrinsics`. So simply swapping the import would leave a call that does not exist. I call `kotlin.LazyKt.lazy` fully qualified, and point `Lazy` and `LazyThreadSafetyMode` at `kotlin`.

The field's type and the `ReviewViewModelProvider(this, new OwnerLambda(this, 19), 0)` initializer stay the same. NONE still means no locking, so reads must stay on one thread. I keep an `Intrinsics` import from `kotlin.jvm.internal` because other code in the file probably uses it (null checks and the like), though that still needs a look. Sibling fragments such as `BaseTestFragment` and `SentenceVideoFragment` are moving the same way, so the old packages should become unused. A test should check that the fragment constructs, that `viewModelLazy` resolves the view model on first access, and that the activity-result registration still happens in the constructor.